In the test host, launching an intent that targets the activity already on top always builds a fresh instance. That differs from Android, where a singleTop or singleTask activity on top receives the intent through onNewIntent. Tests of such activities therefore see wrong behaviour and state. Launches should follow the declared launch mode.

Right now `Host.launch` resolves the class from the intent's component and always runs `Robolectric.buildActivity(cls, intent).setup()`, replacing `current`. For a standard activity that is fine. But an activity declared singleTop or singleTask that launches itself, for example to refresh with new extras, should go through onPause, onNewIntent and onResume on the existing instance. Instead it gets a second onCreate, and tests of the onNewIntent path cannot be written. I reuse `current` only when its activity is the same class, is not finishing, and its manifest `launchMode` from the package manager is anything other than `ActivityInfo.LAUNCH_MULTIPLE`. Then I drive `current.pause().newIntent(intent).resume()` and return `follow()` as before.

I'm not modelling the full task stack. singleTask clearing activities above it, and flags like FLAG_ACTIVITY_SINGLE_TOP on the intent, are out of scope, so this covers only the "already on top" case. The finishing check matters because a finished activity must not be revived. `getActivityInfo` can throw if the component isn't registered with the package manager. That surfaces through `throws Exception`, but registration elsewhere probably needs a check. Tests should pin down that a singleTop self-launch keeps the same instance and delivers the new intent, and that a standard-mode self-launch still creates a new one.